When an asynchronous config save fails, nobody hears about it. The exception ends up in a future that nothing keeps, so it is never reported. Failed saves should at least appear in the plugin's log, so operators can tell that their settings did not persist.

Right now `save()` hands the write to `CompletableFuture.runAsync` and returns without keeping the future. Inside, an `IOException` from `CONFIG.save` gets wrapped in a `RuntimeException` and thrown. That only completes the discarded future exceptionally, and nothing ever observes it, so the failure vanishes. I don't want to hand the future back or block on it, because callers probably treat `save()` as fire-and-forget. The simplest honest fix is to catch the error and log a warning through `ExoPlugin.instance().getLogger()` with the file name and the message, the same style `ConfigMigrator` uses.

The `synchronized (this)` block stays as it is, so writes to one config still go in order and the last write holds every value set before it. The comment above the method needs updating to say failures are logged. A test should make `CONFIG.save` fail, for example with an unwritable path, and check that a warning is logged and nothing propagates to the caller.